In DeviceProUiUpdater, every branch of the switch starts by reading TelescopeDeviceProActivity.companion into a local variable that is never used. The sibling click and checked listeners do the same. These dead locals clutter the code and suggest that the companion matters there when it does not. They should go, and the visible behaviour of each state must stay exactly as it is.

Each of the three branches in run() (case 0, case 1 and default) first assigns TelescopeDeviceProActivity.companion to an ActivityCompanion local. It then checks the activity reference with Intrinsics.checkNotNullParameter and sets backgrounds, visibility, text and colours through getBinding(). Nothing ever reads those locals. Reading a static field has no side effect here, unless the companion's class initialisation does something, which probably it doesn't, though that still needs a look. So deleting the three assignments changes nothing observable. I'm keeping the checkNotNullParameter calls, because they are the null guard that opens every branch. I'm not restructuring the switch or folding the shared linked look of case 0 and default into a helper either, since this is only cleanup. DeviceProClickListener, TestImpClickListener and TestImpCheckedListener carry the same pattern and get the same treatment.

Once the locals are gone, ActivityCompanion may have no uses left in this file. I need to check the imports so an unused import doesn't linger. A build is the main check. Beyond that, a test should confirm that each of the three states still produces the same background, marker visibility, Wi-Fi text and colour as before.